The map fragment finds its embedded Google map child through a separate ids holder instead of the app's generated resources. It should resolve the fragment_google_map view id from the app's own resource class, so the lookup matches the id actually declared in the layout.

Right now initMap, when MapHelper.isDefaultMode() is true and no mapFragment is cached yet, looks up the child with childFragmentManager.findFragmentById(MapIds.fragment_google_map) and casts it to SupportMapFragment. That id comes from geo.map.MapIds rather than from the resource class generated for the layout. If the two constants ever differ, the lookup returns null and the non-nullable cast throws. The fix is to drop the MapIds import and reference com.tclhz.gallery.R, using R.id.fragment_google_map, which is the id the layout inflater registers. I keep LayoutIds as it is; whether it needs the same treatment still needs a look, along with any other users of MapIds elsewhere.

The caching and the getMapAsync call stay unchanged, so every call to initMap in default mode still registers a new listener. A test should inflate the fragment in default mode, call initMap, and check that mapFragment is not null and that the callback fires.